The share screen and its helpers read community settings, the current user and sharing options through ConfigManager, SessionManager and AppInfoUtils calls that no longer match the rest of the app. Other screens now use getCommunitySettings(), getSession(), getOtherSharingOptionConfigs() and shouldShowOnce(). Until the share fragment uses the same calls, it is out of step with the rest of the app and will probably not build. It should behave exactly as before: the same share options, leaderboard button, suggested-text handling, one-time tooltips and user id for reactions, with nothing visible to the user changing.

ShareViewFragment reads every admin-controlled toggle through ConfigManager.getInstance().getSettings(). That covers enableLeaderboards for the success dialog's View Leaderboard button, showPostShareLinks in canShareLink, enableShareByEmail and enableNativeMobileSharing in the email and native checks, and getEnableSuggestedShareText() when building the share sections and in isSuggestedShareTextShown. The fragment also gets the reacting user's id through SessionManager...getCurrentUser().getUserId(). It builds its channel config map from getOtherSharingOptions(). Its two first-time tooltips are gated on AppInfoUtils.isFirstTime.

The rest of the code base is moving to a different set of names. ShareView, ChannelProviderUtils, InviteActivity, BroadcastComposeActivity, FeedFragment and ManagerSubmitPostFragment now read these flags through getCommunitySettings(). The scheduled and shared post fragments read the user id through getSession().getUserId(). ShareView iterates getOtherSharingOptionConfigs(), and FeedFragment already gates its one-time popups with AppInfoUtils.shouldShowOnce. This fragment still uses the old names, so it is probably the odd one out and probably no longer compiles.

I could keep getSettings() and friends as deprecated forwarding methods on ConfigManager. That would leave two ways to reach the same object, and the other call sites have already been moved off them, so I will switch this file to the same calls instead. Each replacement keeps the same field on the right-hand side. enableLeaderboards && post.sharePoints > 0 stays as it is, and so does the shape of the email and native predicates: a shareable attachment, or no link restriction plus shareable plus the flag, with shareImagesOnly excluded for email only. Only the source of each flag changes.

One point to check is that getCommunitySettings() returns the same object the old getSettings() did, with the same field values, and that it is never null where the old call was not. ChannelProviderUtils also switches from getAppSettings() to getCommunitySettings(), so the names appear to be merging onto one object. I should confirm the methods really are equivalent rather than assume it.

shouldShowOnce needs the same care. The tooltips rely on the check both answering "first time" and recording that the tooltip has been shown, so that the switch and add tooltips each appear a single time. I need to confirm shouldShowOnce does both under the same keys, "tooltip_id_first_switch" and "tooltip_id_first_add". If it does, users who already dismissed these tooltips won't see them again. The add tooltip's order of evaluation stays the same: shareGroupCount > 1 is tested first, so the key is only checked or consumed when there are at least two groups. For getSession().getUserId(), I should check that it returns the same id getCurrentUser() did, including right after an account switch, because SharePostTaskFragment uses it for reactions.

A test should cover canShareLink, canShareByEmail and canShareNatively. It should flip each community flag, combined with shareImagesOnly and link-restricted posts, and check the results against the old behaviour. It should check that the leaderboard extra is true only when leaderboards are enabled and sharePoints is positive. It should confirm each tooltip key fires once and not again, and that the add tooltip never consumes its key with a single share group. It should also confirm the Twitter, LinkedIn and Facebook option visibility built from getOtherSharingOptionConfigs() matches what ShareView's hasFacebook reports for the same config.